The server-backed tests cover only the happy path: nothing checks how screens behave when the courier server cannot be reached. The tests need a simple way to run a few steps with no network and then get the server back, so error handling such as the "server request error" toast gets pinned down.

ServerTest keeps a shared CourierServer in a static field and logs in against it, so every test assumes the server is up. To simulate a network failure, I'll stop that server and run the steps while it is down. In a finally block I'll restart it on the same port, so the app's configured URL stays valid for the rest of the test and for later tests. I'll get the port by parsing server.url() with URI rather than hard-coding it, and reload the same stubs/server/courier-data.txt data file. Taking a Runnable keeps the call short at the use site. Restarting in finally matters because a failing assertion inside the steps would otherwise leave every following test without a server.

The first use is in MessagesBalanceTest. It opens BalanceHistoryActivity while offline, idles, and expects the latest toast to read "server request error". That test's signature has to gain throws Exception.